Several composable lambdas and classes, including the horizontal pager content, check parameters for null through a helper with an unclear name, `e1_2.Z`, from an unrelated play_billing package. A reader cannot tell what these calls do. They should use Kotlin's standard parameter null check, so the intent is plain and the UI code no longer depends on that package for this.

In the pager content's invoke, `pagerScope` is checked with the label "$this$HorizontalPager", and in the page body `listModifier` is checked with "<this>" before `ColorDetails` runs. Both checks go through `e1_2.Z(value, name)`. That call probably does the same non-null parameter check as `Intrinsics.checkNotNullParameter`. I still need to confirm that its exception type and message match, so that callers see no difference. I will swap each call for `Intrinsics.checkNotNullParameter` with the same value and label. Wrapping the helper instead would leave the unclear name in place.

I am keeping the `e1_2` import here and adding `Intrinsics`, because other uses of `e1_2` probably remain in this file. The same swap applies to the other lambdas and classes that use this pattern. In files where `Z` was the only use, the old import can go. A test should check that non-null arguments pass through unchanged and that a null `pagerScope` throws with "$this$HorizontalPager" named in the message.